The static threshold in A_main that decides when accumulated general clicks hand control back to the main activity for an interstitial is called actionOr. The name says nothing about its purpose and reads oddly next to generalClick. It should be renamed so its role as the limit for generalClick is clear to anyone tuning ad pacing.

Among A_main's static int fields, all initialised to AD_INTERVAL, sits actionOr. Its only purpose I know of is the check in SC2: when A_main.generalClick reaches or exceeds A_main.actionOr, generalClick is reset to 0 and A_main.prepareInterstitial(activity) runs. The comment there even says "every actionOr reloads", which tells a reader nothing. Renaming the field to generalClickLimit pairs it with the counter it bounds and fits the other *Limit fields such as clickLimit, reloadLimit and actionLimit. I prefer this to reusing an existing limit, because that would merge two separate pacing knobs.

This is a pure rename. The initial value stays AD_INTERVAL and the >= comparison stays as it is, so the behaviour is unchanged. I have to update the SC2 condition and its comment. I still need to search the project for any other reads or writes of actionOr, for example where remote config might set it, because a missed reference will fail to compile. A quick check that the interstitial still fires after the same number of general clicks is enough.